The null check on the BoxWithConstraints receiver in this lambda still goes through the cryptic `lr.l.e` helper. Other files now call the standard Kotlin `Intrinsics.checkNotNullParameter`. Bring this file in line, so readers see a recognisable check and the codebase stays consistent.

Right now the `BoxWithConstraintsLambda2` invoke method casts its scope argument to `h0.r_2` and guards it with `lr.l.e(box, "$this$BoxWithConstraints")`. That helper name says nothing about what it does. Sibling lambdas in other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. Some other files swap the `lr.Intrinsics` import and rename the call, but that doesn't fit here because this file calls the fully qualified `lr.l`. A direct import plus a plain call reads better.

The check should fail the same way it did before on a null receiver, with the same parameter name. That is probably true, but I still want to confirm that `lr.l.e` really was the not-null parameter check. Nothing else changes: the flag arithmetic on `(flags & 6) == 0` and the skip logic stay as they are. A test should pass a null scope and expect the standard null-parameter exception naming `$this$BoxWithConstraints`. With a real scope, the composition should run unchanged.